In the RecyclerView bind callbacks, the casted item binding is named `binding1`. That name says nothing and reads like a numbered copy of the `binding` parameter. We want one descriptive name used the same way in every screen's bind code, so the adapters are easier to read and keep in sync.

In AddressActivity's bind callback, the `binding` parameter is cast to ItemAddressBinding and stored as `binding1`. That local is then used to fill tvName, tvPhone, tvAddress and tvDefault, and to attach the click on tvEdit that opens AddAddressActivity. The goods grid, evaluate list, video, shop and category adapters use the same pattern with the same `binding1` name. The suffix carries no meaning. It only separates the typed value from the untyped parameter. I'll rename it to `itemBinding` everywhere, which says it is the typed binding for one row. Adding a helper or generic cast would be a bigger change than this readability fix needs.

Behaviour stays the same. The cast, the field assignments, the visibility condition on `is_default == 1` and the click listener are all untouched. In ShopFragment the fixed "全部" cell at position 4 keeps its logic. Each lambda or anonymous object declares its own local, so the names cannot clash. The project compiling is the real check. Other adapters probably still use `binding1` and need a quick search so the naming ends up consistent.